Three Robolectric test classes start and stop the speech server stub by hand: SemManangerTest, OnlineRecognitionTest and WakeUpAndEchoTest. Each has its own @Before method that starts the stub and its own @After method that closes it. This is copied boilerplate, and it is easy to get wrong in a new test class. I want one shared, reusable way for a test class to get a fresh server stub per test that is cleaned up automatically. Each test should still be able to script the stub's answers.

Today each of the three test classes holds a SpeechServerStub field. A @Before method assigns it from SpeechServerStub.start(), and an @After method calls close(). Tests drive the stub directly, for example server.answerWithStatus(500), and one test calls server.close() to simulate a missing server. The setup is identical in all three classes. SpeechTestSupport already collects shared test helpers such as Events and writePcm, so a JUnit ExternalResource nested there as Server fits. Its before() starts the stub, and its after() closes it and swallows the IOException, since after() cannot throw a checked one. Each class then declares a public final @Rule field and drops its own @Before/@After methods and the now-unused imports.

I expose the stub as a public field, stub, instead of wrapping every method, so tests call server.stub.answerWithStatus(500). This keeps the rule thin and avoids mirroring the stub's API. One edge case is missingServerIsReportedAndLogged, which closes the stub mid-test. The rule's after() then calls close() a second time, so I still need to check that SpeechServerStub.close() tolerates a repeat call. If it throws an IOException, it is ignored anyway. No new test is needed, because the existing tests already cover this: each must still see its own fresh stub, and the 500-status and closed-server cases must still report their errors as before.